On the home screen, the card with the development plan ("开发计划") has an expanded state, but there is no way to toggle it by tapping. Users should be able to tap the plan section to reveal its full contents, such as the entry "图书馆定时抢座", and tap it again to collapse it. Today the section just sits there and cannot be interacted with.

In renderAppContent the card holds a planExpanded state created with remember { mutableStateOf(false) }. It is passed into ScreenContentLambda(planExpanded, 22), which renders the plan content through slot, but nothing ever changes that state, so the section stays collapsed. The card's link buttons already follow a pattern: they get their click handlers from action(...) with an action object such as OpenLinkAction(uriHandler, 0). The library module probably has a LibraryStateAction that flips a MutableState. I still need to confirm that it takes the state and the same index 22 and that it toggles the value rather than only setting it. I'll wrap the slot call in a Column with Modifier.clickable using action(LibraryStateAction(planExpanded, 22)). That makes the whole plan area the tap target, and I don't have to edit the lambda's internals. It needs the clickable import.

In AppShellTest I'll scroll to and tap "开发计划", wait for "图书馆定时抢座" to appear, tap again, and assert the text (substring match) no longer exists. That pins down both directions of the toggle. The existing back step still has to land on "欢迎使用" afterwards.